The driver home screen's trip actions have been split out into separate helper files, but those helpers no longer fit the screen or each other. Starting an in-transit trip declares several state holders as non-nullable even though the screen keeps them nullable, such as driver coordinates, marker rotation, verification and the route/tracking trip ids. It also calls the full-reload routine under a name that no longer matches what that routine is called. Bring the start-trip helper's signature and its reload call in line with the screen's real state types, so the driver flow builds and behaves as before.

startTripInTransit takes dozens of Compose state holders and, after the backend call, hands them to a full reload so that trip lists, camera, route figures and lock/verification state are rebuilt from what the backend reports. Today it declares driverLat, driverLng, lastDriverMarkerRotation, driverVerified, liveTrackingPushTripId, routeInfoTripId, lastActiveRouteCalcLat and lastActiveRouteCalcLng with non-nullable element types. The other extracted helpers already use nullable versions: endPitStopWaiting has nullable driver coordinates and rotation, continueFromPitStop has nullable rotation and verification, and ContinueTripAction has nullable coordinates and verification. The screen probably holds these as nullable too, because "no fix yet" and "not verified yet" are real states. MutableState is invariant, so a MutableState<Double?> cannot be passed where MutableState<Double> is expected. The caller cannot compile without widening these parameters.

I could change the screen's state to be non-nullable, using sentinel values like 0.0 or an empty string. That would hide real "unknown" states, such as coordinates of 0,0 looking like a real fix. So I'm widening the parameters instead. The function itself needs no new null handling as long as it only forwards these holders to the reload. I still need to check that nothing in its body reads them directly as non-null values. The call to driverHomeRefreshEverything also has to point to refreshEverything, the name the pit-stop helpers already document and call.

Other places must agree with this. refreshEverything's own parameter types must accept the nullable holders, and that needs a look. The sibling helpers are being aligned in the same way. continueFromPitStop's backendStatusMessage and ContinueTripAction's backendStatusMessage become MutableState<String>. ContinueTripAction's isDriverLocked becomes MutableState<Boolean> and its mapView becomes nullable. Named arguments in the pit-stop helpers change to match the callee's names: mapCameraPrefs, actionLabel, error and fallbackMessage. Any remaining call sites in files I haven't touched yet need the same check.

Most of the value here is in compiling at all. Beyond that, a test should confirm that starting a trip in transit with null driver coordinates and null rotation doesn't crash, and that it still triggers the full reload. After the reload, activeTrip and the related state should reflect the backend's in_transit trip, and the tracking and route trip ids should be allowed to stay null.